When installing a channel icon, a failure to unzip or write the icon or background files is only logged. The asset database record is still updated as if the install worked, so the app ends up pointing at files that are missing or incomplete. If any of those file writes fails, the install should be reported as a failure and the database left untouched.

In installIcon, saveIcon and then saveBackground run, and after that DbAssetUpdater.updateWithoutFile records the icon and background URLs for the channel. Both save paths catch IOException around the unzip and write step, log "file unzip error" through TaskLog.errorFor, and carry on. Neither returns a failure signal that installIcon checks. So result depends only on the database update, and a broken file write is never seen. saveIcon returns a temp dir path used for later cleanup, so I'd rather not overload its return value. saveBackground's result is ignored entirely.

I'll add an instance field that installIcon resets at the start, set it in both catch blocks, and short-circuit the updateWithoutFile call when it is set. Resetting it per call matters because the action object may install more than one icon. The existing result handling, probably the path that yields an UpdateError, then treats a write failure like a database failure. Temp-dir cleanup keeps running either way. A test should force an IOException during the icon or background unzip, check that updateWithoutFile is not called and that an error comes back, and check that a later successful install on the same instance still succeeds.